In session mode, tapping Finish on the strict privacy popup does not record anything. It only fires a one-off settings update, so the user's policy acceptance and both email consent choices are lost, and the popup gives no sign of success or failure. Finish should save the acceptance (host or member, as appropriate) and both consents on the current user, close the popup when the save succeeds, and show the error with Finish usable again when it fails. The "back to" link should sign the user out and close the popup only once sign-out is done, instead of just closing it.

Right now, once the terms box is checked, the Finish click handler in StrictPrivacyPopup branches on type. Onboarding calls navigateAfterStrictPrivacy with the two optional consent boxes. Session mode ignores them and only calls Dispatcher.dispatchOnce(CoreEvent.UPDATE_SETTINGS). Nothing is written to the user, and the popup does not react to the outcome. The "back to" link, shown only when includeUserIdText is set, calls ExternalOnboarding.navigator.markForSmartReset() and then closes at once. The user stays signed in. The `enabled` field is declared but never read or written.

For session mode I want to build the change on User.current(). If isHostOrCreator() is true it calls acceptHostPrivacyPolicy(true), otherwise acceptMemberPrivacyPolicy(true). Then it sets the activity and commercial email consents from the policy and commercial checkboxes and calls commitChanges. Before the save starts I set `enabled` to true and call markBusy(), which gives `enabled` a clear meaning: a save or sign-out started here is still running. For the callbacks I use the existing kind-dispatched classes rather than inline lambdas. ContextualAction kind 13 closes the popup on success. DispatchConsumer kind 14 re-enables Finish and shows the error. Sign-out goes through a DispatchingConsumer kind 10, and the popup closes after sign-out completes rather than right away. This keeps the click wiring in line with how the rest of the app routes these actions. DispatchConsumer now comes from the callbacks package, which matches how another consumer imports it.

There are a few edge cases. An unchecked terms box must still do nothing in either mode. The onboarding path stays exactly as it is. The host/member choice depends on isHostOrCreator, and the field comment notes that an invalid type value makes that check rely only on the create-network strategy. I still need to confirm that the kind 13, 14 and 10 handlers exist in those callback classes with the meanings I'm relying on. I also need to check whether they, or something else, reset `enabled` to false when the save or sign-out ends. Otherwise the flag stays stuck on after a failed save.

A test should pin down the following. In session mode with terms checked, Finish commits the host acceptance when the user is host or creator and the member acceptance otherwise. Both consent values pass through exactly as the boxes show them. Success closes the popup. Failure leaves it open with Finish enabled again. An unchecked terms box triggers no commit. The "back to" link starts sign-out and does not close the popup before sign-out reports completion.